Several device activities build timer schedules through TimeEncoder, and their import paths and method names disagree. The KP-8 socket screen imports ActivityHelper from `ui` and PopupDialog from `dialog`. It calls `encodeTime`/`encodeDays`, while sibling screens call `encodeWeekdays`. The helper classes now live under their renamed packages, so these call sites need to match them. That keeps the socket screens compiling and keeps scheduled on/off timers encoding consistently across devices.

In the KP-8 result handler I read the on and off hour, minute, day array and enabled flag. For each I build a TimeEncoder and take a time value and a day value from it. The KP-8 code calls these `encodeTime` and `encodeDays`, but the fresh-air and generic socket screens use `encodeWeekdays` for the same job. TimeEncoder is being settled on `getMinuteOfDay` and `toWeekdayMask`, and ActivityHelper and PopupDialog have moved to `helper` and `widget`. This file simply has to follow those moves. I could add aliases for the old names, but repointing every caller keeps one vocabulary, so I update KP-8 alongside KD7P1, K9C3 and the generic socket screen.

I change nothing in how thirdByte and secondByte are used afterwards. This assumes the renamed methods return the same values as the old ones, and I should check that in TimeEncoder rather than take it for granted. A test should build an encoder from a known hour and minute with a known weekday array. It should check both outputs, especially with all days off and all days on, so that the KP-8 timer bytes stay the same as before.